Several tests that simulate a failing server repeat the same hand-written steps: they point the server address at a dead port, run the action, settle, then restore the address. If the action throws, the address is never restored and later tests are polluted. The same setup should live in one place and always restore the address.

In failedSubTaskLoadGivesTheArrowBack, the test gets the Global from group, saves getKcool_server, sets the address to a closed local port, clicks check_btn on the task row, calls TestServer.settle, and then puts the address back. The restore is not in a finally block, so an exception in the click or in settle leaves the broken address in place. The same pattern appears in the discuss, zone, meeting and WP tests. I'll add a generic TestServer.whileServerDown that takes a Callable, gets Global from the application rather than a particular context, runs the steps, settles, and restores the address in a finally. It returns the Callable's result so callers that build an activity or capture a dialog can get the value back.

Here the steps are just the click, so the lambda's value is ignored. The Global and server locals then go away. The other tests drop their now-unused Global imports, and the zone and meeting tests also drop RuntimeEnvironment. Nothing passes the Global reference itself, so fetching it from the application should probably give the same instance. The test's assertions on node_bar being GONE and check_btn being VISIBLE stay as they are.